Several login and web-view helper classes upcast their activity to the shared base activity just to reach its loading dialog or API model. Some toast calls also pass bare 0 or 1 as durations. That noise makes the helpers hard to read. The behaviour should stay exactly the same.

PageFinishedWebViewClient holds a WebUrl_spinActivity. In onPageFinished it casts that activity to SpinBaseActivity three times, just to check whether loadingDialog is non-null and showing, and then to dismiss it. The activity is probably already a SpinBaseActivity subclass, as Login_spinActivity is. The cast compiles from this package, so the inherited loadingDialog is probably reachable through the subclass reference directly. That makes the cast and the SpinBaseActivity import redundant. I will drop both rather than add a typed helper, because the plain field access is simpler and does the same thing.

LoginDatabaseListener has the same casts around loadingDialog and spinModel, so they go too. In LoginCallback and Login_spinActivity, the bare 0 and 1 passed to DialogUtils.makeErrorToast become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which carry those values. The null-and-isShowing guard must stay, because onPageFinished can fire for more than one page and the dialog may already be gone. A test should confirm that the dialog is dismissed after a page load and that a second page load, or a null dialog, does not throw.